When the pending-payment order list is refreshed and the server returns no orders, the orders from the earlier load stay on screen under the empty-state message. A refresh that comes back empty should clear the list and show only the empty-state message, so stale orders that may already be paid no longer appear.

Right now, when the response is null, has a null list or has no entries, the callback hides the empty view, stops the refresh spinner and load-more, and returns early. When `refresh` is true it first calls `showNothingData` with the empty-order notice. It never touches `data` or the adapter, though. So after a pull-to-refresh that comes back empty, the rows from the previous load stay bound and appear together with the empty message. Leaving `data` and `baseOrderModel` alone is correct for an empty later page, because load-more should keep using the previous next URL. It is wrong for the first page.

Inside the `refresh` branch only, I clear `data`, rebind the adapter, and call `setPullLoadEnable(2)`, which probably turns off load-more so no one pages from an empty list. The non-refresh path stays as it is. I update the comment to describe both cases. A test should load some orders, then refresh with an empty response, and check that the adapter has no rows, the empty-state message shows, and load-more is disabled. A second test should check that an empty load-more page keeps the rows that are already there.